The GraphQL response adapters, such as the one for the avatar mutation's Me object, are typed against the opaque reader and writer types f_2 and g_2 and call methods like G1 and H0. Nobody can tell what those do. The adapters should use the readable JSON reader and writer API so they are understandable and maintainable.

Right now ChangeAvatarAdapter takes an f_2 in its read method `a` and a g_2 in its write method `b`. It picks the field index with `reader.G1(responseNames)` and writes the key with `writer.H0("changeAvatar")`. From how they are used, G1 probably matches the next field name against responseNames and returns its index. H0 probably emits a field name. I plan to switch these to Apollo's JsonReader and JsonWriter, using `selectName` and `name`. That way the intent is clear and no wrapper layer is needed. The same swap applies to the sibling adapters: ProgramAdapter, BasicMutationSuccessAdapter, MeQueryAdapter, MeMutationAdapter, WorkoutRefAdapter and WorkoutsCalendarAdapter. Any other adapter that still imports from d6 needs a look too.

I am deliberately not touching the b_2, d_2 and z_2 abstractions or the `d_2.b(d_2.c(ChangeAvatarResultAdapter, true))` chain. Those calls still receive the reader and writer, so I need to check that their parameter types accept JsonReader and JsonWriter. The comment says the `true` flag must match between read and write, and that stays as it is. A round-trip test should pin this down: write a Me value with a changeAvatar result, read it back, and check it is equal. A second test should confirm that an unknown field ends the loop the same way it does now.